Read-aloud in the reader stops at the end of a chapter and does not come back properly after an interruption. When "自动续读下一章" is on, a chapter that is read to its end should lead on to the next chapter, and that chapter should be read from its start. When an ad or other interruption pauses reading, it should resume at the offset where it stopped. Today the reader-session collector has no working body, so none of this happens. A page that read-aloud turns also resets the reader screen, which cuts the session off.

Right now ReaderDisposableEffect2 binds the screen's four callbacks into `viewModel.statusReader`. If the stored bookId is null or belongs to a different book, it first resets that object, pushes a fresh idle state into its flow and records the new bookId. It then replaces the callbacks, launches a job on the view model's scope through `a9.w_2` branch 21 only when no job is stored or its `f()` check is false, and finally calls `start()`. The view model also has a separate `sessionReporter`, a ReaderSessionController that tracks listen continuation and ad interruptions. So there are two objects for one read-aloud session. The reader-session collector, kind 9 in MultiCaseSuspendLambda, has no body and throws. That is why nothing continues to the next chapter or resumes at an offset.

I am folding the status reader into ReaderSessionController rather than keeping both. The collector needs several things in one place: the interruption with its resume offset, the pending-chapter continuation and the screen's callbacks. Reading across two objects would leave the session split between them. The `statusReader` field on the view model goes away, and the effect binds into `sessionReporter`. Its field names are unclear. `lastEventTime` holds the bound book id, `stateFlow` holds the continuation state, `activeJob` is the collector, and `pendingTarget`, `pendingContent`, `activeChapter` and `pendingState` take the content, chapter-selection, dismiss and resume callbacks. I keep the field order the same as the old assignments, so each callback still lands in the slot the onDispose side clears. The two callback classes take the same values in different argument orders, and I have to keep those orders exactly as they are.

The flow of the effect stays the same. A different book, or a null one, resets the controller before the new id is recorded. The new `reset()` cancels the old job, drops the four callbacks and refreshes state. After that, a fresh idle continuation goes into `stateFlow`. The callbacks are replaced on every call, even for the same book, so they always belong to the latest screen. A job is launched only when none is stored or its `f()` check is false. It now runs CoroutineDispatchLambda branch 21 on the controller's `owner` scope. Instead of `start()`, I bump the controller's counter, because the collector also watches that counter. Once the new callbacks are in place, the bump lets it act on them.

Other code has to move with this. Case 23 of `c0.y_2`, the onDispose result, has to null the renamed fields on `sessionReporter`, so a departing screen's callbacks are dropped while the book and job stay. Kind 9 in MultiCaseSuspendLambda gets its body. It does nothing while the reader is in background playback or the mid-roll ad is visible. A pending interruption is cleared, and it resumes at its offset only if the chapter still matches and neither a chapter is pending nor the chapter completed. Otherwise it handles the end of a chapter and opening the next one.

The edge case that worries me most is ResetBookstoreAction. It stops playback and clears the screen on every effect it receives. When read-aloud turns the page, follows the page, completes a chapter or has a pending chapter id, that reset must be skipped, or the session kills itself. I also want to check the other places that still refer to StatusReader, and any comments that name it.

Tests should cover several things. Rebinding the same book must keep the job and `lastEventTime` but swap in the new callbacks. Binding another book must cancel the old job and start from an idle continuation. onDispose must null all four callbacks. An interruption on the current chapter must call the resume callback with its offset. A page turned by read-aloud must leave the screen state untouched.